The photo-choose popup in OperationHelper misbehaves in two ways. When the helper is used without a shadow view, choosing "delete" or "inform" crashes, and so does dismissing the popup, because those paths touch the shadow unconditionally. The show path already treats the shadow as optional, so callers can reasonably omit it. Also, after the popup has been created once, opening it again keeps the first menu view instead of the freshly prepared one, so the sheet can show stale content. The shadow should be optional everywhere, and each opening should display the current menu.

Right now the popup is built lazily. If mPhotoChoosePopup is null, a new PopupWindow is created around photoChooseMenu. If it already exists, nothing happens to it. So every later call that inflates or configures a new photoChooseMenu is showing an old content view. My fix is to set the new photoChooseMenu as the content view when the popup is reused. I'm keeping the lazy creation rather than building a new PopupWindow on every call, because the dismiss listener and the other settings are already reapplied each time, so reuse is cheap and stays consistent. Since the click handler probably finds the buttons on the current menu, this also keeps those listeners on the view that is actually displayed.

The shadow problem is inconsistent null handling. After showAsDropDown, the code checks mShadow before showing it and starting mShadowEnter, and the comment there notes that the delete and inform branches skip that check. The onDismiss listener also calls mShadow.setVisibility(View.GONE) without a check. With no shadow configured, any dismissal or either of those buttons throws a NullPointerException. I'll guard all three places the same way as the show path and update the comment so it says the shadow is optional throughout. An alternative is to require a non-null shadow in the constructor, but the existing check shows optional is the intended contract.

In the delete and inform branches, dismiss() already fires onDismiss, which now hides the shadow if one exists. The explicit hide after it is redundant but harmless, and I'm leaving it guarded. Tests should cover two cases. First, with a null shadow, showing the popup and then triggering delete, inform and an outside-touch dismissal must not throw. Second, showing the popup twice with different menus must leave the second menu as its content view.